The item binding for dynamic video posts, ItemDynamicVideoBinding, looks up its child views through a resource-id holder named R.ViewIds. The project's view ids are expected under R.id, the standard place Android puts them, so these references probably do not resolve, and the binding cannot be built or used. Video posts in the feed depend on it. Sibling item bindings, such as those for image and medal-share posts, have the same problem. Every view must resolve to the same layout id it names today, with the same binding behaviour, so the feed keeps working.

ItemDynamicVideoBinding's bind logic runs inside a labelled block, missingId. For each view it sets the local `id`, calls ViewBindings.findChildViewById(rootView, id) with a cast to the expected type, and breaks out to the shared error path if the result is null. Because every lookup assigns `id` first, a break leaves `id` naming the first view that was not found. That error reporting depends entirely on `id` holding a real resource id. At present every assignment reads from R.ViewIds, so that holder is what I need to examine.

Layout view ids in Android resources live under the nested class `id` of the module's R. R.ViewIds is unclear to me, and nothing suggests it is a real member of R. The bindings probably fail to resolve it, or, if some hand-written alias exists elsewhere, they depend on it staying in sync with the layouts. I will look for any definition of ViewIds before removing it. Either way, the clean fix is to read each id straight from R.id under the exact same name.

One alternative is to define a ViewIds holder that forwards to R.id, which would leave the bindings untouched. I reject it because it adds a second copy of every id to maintain by hand, and it silently goes stale when a layout gains or renames a view. Another option is a static import or wildcard trick, but that only hides the indirection. Pointing each lookup at R.id keeps each binding tied directly to its layout, and the compiler will catch a misspelled or removed id.

The names must carry over character for character, because several of them look like mistakes but are real. ivLike and iv_like are two distinct ids feeding ivLike and ivLike1, and swapping them would swap which image each field holds. tv_lke is spelled that way in the layout, and correcting it here alone would break every bind. The naming style is mixed: iv_like, iv_official, iv_real_person, iv_vip, online_state_tv, tv_lke, tv_top and video_player are snake_case, while the rest are camelCase. I will not normalize any of them. The casts, the lookup order, and the null checks stay exactly as they are. Only the source of each id changes.

The same substitution is needed in the sibling bindings: ItemDynamicMedalShareBinding, ItemDynamicImageBinding, ItemDetailDynamicVideoBinding and probably others. In those classes the id appears twice per view, once in the `id` assignment and once as the direct argument to ViewFinder.findChildViewById, so both occurrences have to change there. In this class the lookup passes the `id` variable, so only the assignment changes. A project-wide search for ViewIds should leave no references behind.

A test should inflate the dynamic-video item layout and bind it, then check that it succeeds and that each field is the view with the matching R.id. It should specifically pin down that ivLike and ivLike1 differ and map to ivLike and iv_like respectively, and that tvLke resolves through tv_lke. A second case should use a layout missing one view, for example tvMsg, and confirm that binding fails through the missing-id path and reports that view's id rather than a later one.